When MINA SSHD and its EdDSA provider are loaded inside each Robolectric sandbox, tests that use the in-process SSH server misbehave. MINA's file-system provider breaks Robolectric's first copy of its fonts, and with that the native runtime. Each sandbox also gets its own MINA and EdDSA classes, which clash with a provider that an earlier sandbox registered JVM-wide. The app tests should run reliably and share one MINA and EdDSA across sandboxes, without property workarounds.

Right now AppTest runs under the plain RobolectricTestRunner, so every sandbox instruments and loads its own copy of org.apache.sshd and net.i2p.crypto.eddsa. When MINA is loaded there, its file-system provider gets in the way of Robolectric's first copy of its fonts, and the native runtime breaks with it. Per-sandbox loading is also why TestSshServer has a static init that sets "org.apache.sshd.security.provider.EdDSA.useNamed" to false. Without it, MINA would pick up the EdDSA provider that a previous sandbox registered JVM-wide under "EdDSA", which belongs to a different classloader.

The root fix is to keep both packages out of the sandbox. I subclass RobolectricTestRunner as a nested Runner on AppTest and override createClassLoaderConfig. It builds on super's InstrumentationConfiguration and calls doNotAcquirePackage for "org.apache.sshd" and "net.i2p.crypto.eddsa". Because I start from super's config, Robolectric's defaults stay intact. Once one system-loaded MINA and EdDSA exist, the useNamed workaround in TestSshServer is no longer needed, so I remove it. Whatever else extends AppTest still needs a look to confirm it picks up the new runner through the annotation. A test should start the SSH server in more than one test class, so that several sandboxes are used, and check that rendering and screenshots still work.